Pressing Start a second time on today's plan, after its media has already been downloaded, should open the trainer straight away. Instead the list apparently treats the media as missing again and asks before downloading, which is confusing and wasteful. Files already on disk at their expected size should count as downloaded.

In DownloadManager, a file counts as downloaded only when the status is -3, the file exists, and its length equals down.getTotal(taskId). The completed bytes come from down.getSoFar(taskId). Both values come from the download library's task records. Once the task is done, or in a later session, those records probably no longer report the real total. The length check then fails and the file is queued again. That would explain why a second Start brings up a prompt instead of the trainer. I'll compare the file length against the size we already expect for the file, and add that same size to finishedBytes. This is more reliable than rebuilding the library's bookkeeping. The status and existence checks stay as they are, so partial files still download again.

In TrainableListActivityTest, after the first download opens the trainer, I reset ShadowDialog and click Start again. The test should pin down that TrainerActivity is the next activity started and that no dialog appears.